On the consumption records screen, the pull-down refresh header of the expandable list shows up as a visible strip above the first novel group even when nothing is being pulled. At rest it should take no room, so the list begins right at the top.

JJExpandExpandableListView builds its pull-down header as a TextView with AbsListView.LayoutParams of MATCH_PARENT by 0. As the comment I'm adding records, a list row reads a height of 0 as no limit rather than exact. So at rest the header measures to its text's natural height and takes visible room. When the user pulls, a height above 0 is exact, so that path works already. The fix is to cap the view with setMaxHeight(0). That forces the resting header to zero and leaves the pulled state alone. I'd rather not reach into the pull logic or toggle visibility, since those would touch the refresh behaviour. I should check that nothing else in the class relies on the header's wrapped height.

For the test, RechargeTest already opens Consume_Act and waits for a single group in exp_list_ev. Right after that wait I'll assert that the list's first child, the header, has a height of 0. Then the existing group-content checks follow.